The RAS forecast job tests cover report output and recompute behaviour, but nothing checks that a river plan computed in a forecast can push its restart files back into the watershed. If that path breaks, users lose the restart state they rely on to seed the next forecast, and nobody notices until a later run starts cold. I want an end-to-end UI test. It should start from a restart file in the forecast's RAS folder, go through the plan's "Copy Restart Files" action, and confirm the file arrives in the watershed with its contents intact.

The existing tests in this class already set up a forecast with a computed river plan, select it in the models panel, and drive buttons through ProgramDriver. The last test touches the plan's modification time and checks via the DSS catalog that a changed plan recomputes. The restart copy-back feature has its own dialog, RasRestartCopyDialog, and a button on the selected plan. No test in this class drives that flow, so I am adding coverage rather than changing behaviour.

The test first writes a restart file into the forecast directory under ras/, named Routing.p01.01JAN2026.rst with a small known body. It then reuses selectPlan() and waits for the "Copy Restart Files" button. The click has to go through EventQueue.invokeLater because the dialog is probably modal, and invokeAndWait would block. I wait for the dialog with ProgramDriver.showing. Inside one invokeAndWait I find its JTable, assert that exactly one row is listed, and set the first column to Boolean.TRUE. That column is probably the selection checkbox, and this part needs a look when I wire it up. Doing the table work on the EDT avoids racing the model. OK goes through the dialog's ButtonCmdPanel with OK_BUTTON, again via invokeLater, because the confirmation message is another modal that ProgramDriver.answer has to dismiss.

The test pins down three things. The forecast's restart file is discovered, so one row appears. The completion message reads "Copied 1 restart files back to base". The file ends up under the workspace at ras/restart/Fc R/ with its original name and byte-identical content, "Flow=40\n". I compare the content rather than only checking that the file exists, so a copy that truncates or rewrites the file still fails. The "Fc R" folder name probably comes from the forecast's name. If the layout turns out to be keyed differently I will adjust the expected path, not the feature.

The only other changes are new imports for the dialog, JOptionPane, JTable and ButtonCmdPanel. I keep the test's timeout at 300_000 ms to match its neighbours, since compute and UI waits can be slow.